When the app cache is cleaned, a whitelisted file is kept only if the caller passes back the exact same File object that the cleaner walks into. A new File that names the same path is still deleted. Callers build their whitelist from paths, so they expect any file at a whitelisted path to survive cleaning.

In CacheManageUtil, setWhitelist appends the caller's File objects to a static list. Both places that decide whether to delete a file loop over that list and compare with file == dir. The File instances the cleaner reaches while walking the cache directories are created separately from the ones callers hand in, so the reference check probably never matches in practice. The field comment even says only the same instances are kept. My fix is to compare with dir.equals(file), which is File's path-based equality. Canonicalising paths would also catch alternate spellings of the same path, but it costs disk I/O for every file visited, so plain equals is enough for how callers build paths. Because setWhitelist appends, repeated entries stay harmless: the loop breaks on the first match. I also update the field comment and the comment inside setWhitelist so they describe the path check.

For the test, in CleanCacheHelperTest I write keep.db into the cache dir and whitelist a separate File built from the same path. I then run cleanApplicationCache and reset the list with cleanWhitelist. Finally I assert that the original file can still be deleted, which shows it survived cleaning.